A malformed `ps.blocks` cookie should not break the home page. If the cookie holds a broken percent escape such as `about%2`, the page should still load normally with all blocks closed. A stale or corrupted client cookie should never stop users from reaching the page.

The layout code reads the `ps.blocks` cookie to decide which blocks to render open. A value like `about` opens the About generator inline. The value is probably percent-decoded before it is split into block names. An incomplete escape such as a trailing `%2` then likely makes the decoder throw. That exception escapes the request and the home page fails instead of rendering. I still need to look at exactly where the decode happens and confirm what error results.

I want a decoding failure to mean "no blocks open", with the page rendered closed. I do not want to salvage the part before the bad escape. `about%2` should not open About, because I cannot trust a half-decoded value, and closed blocks still load on demand through the page's `jquery.ps.blocks.js` script. Other cookie handling stays as it is.

The test sets the cookie to `about%2` and requests HOME, expecting status 200. A natural addition is to also check that the About generator is not present in the untransformed output.